Several method parameters and locals in GameView have names that misstate what they hold, and this makes the class hard to follow and easy to misuse. In setInput the key-state array is read into variables named x and y. The two health arguments of setBossStats and updateBossStats are called health and maxHealth, although they behave as a previous and a current value. Other names, such as facingRight, first/second/escort, withDepth and left, are also vague or wrong. Please give these names that match their meaning, without changing any behaviour.

The worst case is setInput. It takes an int array named event and copies element 1 into x and element 0 into y. Nothing about those values is positional. Element 1 is passed to player.setVelocityMagnitude and, together with element 0, to isKeyHit in state 50. So element 1 is a held-key state and element 0 is probably the soft key or just-pressed key. I will name the array keys and the locals heldKeys and softKey, because that matches how isKeyHit and the velocity call use them. The default branch passes the whole array on to stack.handleEvent, and that call stays the same except for the new name.

The boss stats methods are misleading in a way that could cause real bugs. In setBossStats the second argument goes to bossHealth and the third to bossActualHealth. For the player, only the second argument is stored, in playerHealth. Calling the third argument maxHealth suggests a cap, but it is stored as the actual health, while the second acts as the displayed or lagging value that the flash timer animates from. So previousHp and currentHp fit the data flow better. updateBossStats assigns the same fields in the same way, so it gets the same names. A caller reading the old names could easily pass the maximum HP as the third argument, so fixing the names matters more here than anywhere else.

The rest are smaller. The camera shake local left is the remaining shake time once the elapsed step is subtracted. It is clamped to 0 when not positive and then written to shakeTime, so timeLeft says what it is. In collectTargets, the boolean switches on the overlap computation and the array drawn from queryOverlaps holds SlotGrid.overlapDistance results. Calling them depth hides that link, so I will use withOverlap, overlaps and overlap. promptIcon's flag picks icon 77 when true. The name facingRight seems to describe something other than what callers pass, which is probably whether the prompt target lies to one side, so leftOf looks closer. I still need to check the call sites before settling on that. spawnEnemy just forwards its arguments to Enemy.setup. The names first, second and escort should match what setup does with them, which is probably a palette index, a variant and a partner combatant. I need to confirm that against Enemy before choosing the names, so the two methods stay consistent.

I am considering only renaming, not reshaping anything. One alternative would be to unpack the key array inside isKeyHit, or to add small accessors for held and soft keys. That would change signatures used elsewhere, and the goal here is readability with no change in behaviour. Local and parameter names in Java do not affect callers, so this touches nothing outside the file, and no other files need to change.

The main risk is swapping something by accident while renaming. In setInput the order matters: heldKeys must stay at index 1 and softKey at index 0, and isKeyHit must still get heldKeys first. In the boss methods, bossHealth must keep receiving the second argument and bossActualHealth the third. In the shake code, the else branch that zeroes timeLeft must still come before the assignment to shakeTime, so the shake ends cleanly.

Since behaviour should not change, tests should confirm it stays identical. Feeding setInput the same key arrays should give the same state jumps and velocity. Calling setBossStats with distinct values should put them in bossHealth and bossActualHealth in the same order as before. collectTargets should return the same count and overlap values for a fixed set of sprites.